The public helper `mul` in `Failures` has a name that says nothing about what it multiplies. It reads like a general field multiplication, so callers can misuse it. It should carry a name that states its fixed multiplier (`mul121666`). The Ed25519 certificate check should also read more directly.

The static `mul(int[] a, int[] b)` reads all of `a` into locals before writing into `b`, so `b` may alias `a`. Its doc comment talks about folding into `b[0]` times 38 and about limbs that may exceed their widths after the final carry. Next to real two-operand multiplications, the bare name `mul` suggests a general product, which it probably is not. Renaming it to `mul121666` puts the constant in the name. I rename rather than add a wrapper so the vague name does not stay in use. Every caller in the project has to move to the new name, and I still need to search for them. The arithmetic stays the same, so existing vectors should pass unchanged. A test pinning the result against a known multiple of the input would be worthwhile.

In the Ed25519 signing-key certificate check, the local `unknownExtension` only copies `identityCert.hasUnknownValidationAffectingExtension` for one `if`. I inline it and keep the comment explaining that such an extension is reported as a bad signature. The short-circuit order does not change, so `Ed25519.verify` is still skipped when the flag is set, and the exception message stays the same.